The click callbacks in the reporting template binding route a simple null check on the activity through a throwaway boolean and a few blank lines. This makes a short handler hard to read. The handlers should read plainly, and behaviour should stay exactly the same.

In ActivityReportingTemplateBinding's click callback, case 1 and case 2 each copy mActivity into a local. Each then declares activityJavaLangObjectNull as false, sets it to whether the local is non-null, and branches on it before calling onAddImageClick or onBtnSubmitClick. The flag is only the null test under another name. I can test the local directly and drop the flag along with the stray blank lines.

The local copy has to stay, so the test and the call act on the same reference. A click while no activity is set still does nothing. Sources other than 1 and 2 are not touched here. The other binding classes use the same pattern and get the same cleanup. Any test should fire each source ID both with an activity bound and with none. With an activity bound, the matching method must be called. With none, nothing must be called and nothing must throw.